On the qualifications screen, the upload progress dialog stays on screen forever in two failure cases. One is when an image fails to compress, where only the "图片压缩失败" toast appears. The other is when the upload succeeds but returns no data or an empty payload. In both cases the user is stuck behind a dialog that never closes. The dialog should close whenever the upload chain stops, so the user can retry or edit the form.

Right now uploadImages compresses in an AsyncTask. If the compressed path in onPostExecute is null, it only shows the toast and returns. The chain stops there, but nothing closes the dialog that is shown during uploading. onUploadSucceed has the same gap: when data or its payload is null, the outer condition is skipped and nothing runs, so the dialog stays up. The doc comments describe one stop point as "only a toast appears" and the other as "nothing more runs". That is accurate, but it is also the bug. I'll dismiss the dialog in the compression-failure branch and add an else branch in onUploadSucceed that dismisses it. I'll also update both comments so they state that the dialog is closed. onUploadFailed probably already handles its own dismissal, but I should check that.

I'm dismissing at each stop point rather than wrapping the whole chain in some central cleanup. The chain jumps across callbacks and groups, so there is no single exit. I assume dismissing an already-dismissed dialog is harmless, but I should confirm the dialog is non-null on these paths. A test should pin down that the dialog is no longer showing after a forced compression failure and after an upload response with a null payload.